Callers that hold a gradient direction which may be absent, for example one read from optional card data, cannot pass it to ColorHelper.applyBackground and must unwrap or default it themselves. The call should accept an absent direction and fall back to top-to-bottom, so callers stay simple.

At present applyBackground takes a non-null GradientDrawable.Orientation that defaults to TOP_BOTTOM. A null backgroundGradient clears the view's background; otherwise it builds a GradientDrawable from the direction and the colours from getColorArray. Because the parameter type is non-null, a caller with a nullable orientation cannot simply forward it. The Kotlin default only applies when the argument is left out, not when null is passed, so each call site would need its own elvis fallback. The better fix is to make the parameter nullable and resolve null to TOP_BOTTOM inside the function, keeping that fallback in one place. I keep TOP_BOTTOM as the declared default so existing callers behave exactly as before.

Callers that have a nullable direction can now pass it straight through. Those call sites probably still need a look to drop any manual defaulting. Tests should cover three cases: a null direction gives a top-to-bottom drawable, an explicit orientation is honoured, and a null gradient still clears the background whatever the direction.